The method in PdfPath that builds the path's PDF operators has some dead code. It fills a six-element coords array from this.transform and never reads it, and it copies the transform into a local alias for no reason. We want the method simpler and easier to read, with the PDF it produces unchanged.

The method picks the paint operator, then calls getMatrix on this.transform to fill a double[6] called coords. Nothing reads that array afterwards. It also copies this.transform into pageCoordTransform, and that local is used only once, in shape.getPathIterator. Both are leftovers. getMatrix only copies the values into the array and leaves the transform alone, so dropping the call has no side effect. Passing this.transform straight to getPathIterator gives the iterator the same object as before. I'm keeping the comments about graphicsState running before the path operators, and about appendPath flipping y against the page height, because they still apply.

The same kind of cleanup is going into neighbouring classes: parameter and field renames, and a negated equals written with !. Nothing in this class's interface changes. A test could render a shape under a non-identity transform and check that the operator string is byte-for-byte what it was before the cleanup.